The navigator interface's method names don't match what the methods do. For example, setResultHandler actually hands a tapped push message to the screen, and closePage closes the app. Rename the interface methods and update every caller so the names describe the behaviour and callers read correctly.

In ReadDoneConsumer, each unread item whose appLink is null or empty on a timer tick gets its data passed to the navigator's setResultHandler and is then logged. The interface's own doc says that method hands a tapped push message to the screen, and the inbox marks it read. So the name misleads anyone reading this consumer or the view model. Many other navigator methods have the same problem, such as fetchByUrl starting the barcode scanner and setDebug toggling brightness. I'm renaming the methods in place and not adding wrapper aliases, because keeping the old names would preserve the confusion.

The behaviour stays the same. Only the call target changes, to onMessageTapped. The class comment changes to match, and the log text is left as it is. Every implementer and caller must move together: AppNavigator, TmsMessageViewModel, the alert handlers that now call closeApp, and probably other call sites that still need a search. A compile of the whole project is the real check. A test could confirm that an empty-link item still reaches onMessageTapped with its data.